Requests whose URL path contains percent-encoded characters, such as an encoded space, reach the server with the wrong path. A URL that cannot be parsed at all, such as one with a literal space in the path, should come back as a normal 502 result. This keeps callers working with real-world URLs.

The constructor rebuilds the URL from `uri.getPath()`, which is the decoded path. An encoded "%20" therefore turns back into a literal space in the URL we connect to, and the server never sees the path the caller wrote. The same line also drops the port. Query parsing splits on every "=" and indexes `pair[1]`, so a key with no value throws and stops parsing of the remaining pairs. I'll switch to `getRawPath()` and `hostAndPort(uri)` so the path stays encoded as given. I'll split with a limit of 2 and pass null when there is no value. Re-encoding the decoded path would also work, but it could change characters the caller deliberately left alone.

A URL like "apps/a b" throws `URISyntaxException`, so the fields are probably never filled. The message-building code then calls `uri.getHost()`. I'll guard that on a null uri or host. I also need to check that the request path still ends in 502.

Two nearby fixes go in as well. The timeouts should be set before the POST body is sent. Error responses should return the body from `getErrorStream()` when there is one.

The tests should pin down two things. A GET to "update%20x" is recorded as "GET /apps/update%20x?". A request to "http://127.0.0.1/apps/a b" returns 502, just as the plain unreachable URL does.